On the features page, the tip about missing notification access opens an explanation dialog. Its "Open settings" button does nothing when tapped. Tapping it should take the user to the system's notification-access settings, the same way the dots tip's button opens the notification settings. Without this, users have no direct way to grant the access the tip asks for.

For rows 0 and 1, RowClickListener passes NotificationSettingsFunction(screen, row + 1) straight to DialogHelper.showDialog. Row 2 launches the report instead. For the access explanation, that builder sets the positive button with a null action, and only the cancel button carries a ClickAction. The button is therefore dead. I could give it a step inside NotificationSettingsFunction itself, but that builder is shared, and I would rather keep the change local to the tip's click. So I wrap the explanation: I call its invoke on the builder first, then, only when row == 0, set the MessageDialogBuilder's positiveListener to ButtonAction(1, null). That mirrors how the dots explanation's button opens the notification settings. Rows 1 and 2 stay as they are.

I should update the comment in NotificationSettingsFunction so it points at where the positive button now gets its step. The test should tap the button in the shown dialog and assert that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Merely finding the button text is not enough.